In DiscountDialog, two network failures leave things stuck. If the wallpaper-info request in jumpSource throws, the coroutine fails instead of just doing nothing. If the order-status request errors, orderStatusListener is never told, so whoever waits on it is left hanging. Both failure cases should be handled and lead to a clean outcome.

In jumpSource, the call to PicRepo.pictureApi.getWallpapaerInfoByProductId runs unguarded inside lifecycleScope.launch. A thrown network or parsing error escapes the coroutine, where it probably crashes or is at least unhandled, before the errorCode branch ever runs. I'll wrap just that call in try/catch, log the message with the existing logTag(), and return@launch. That keeps the when on r.errorCode unchanged and avoids nesting the whole body. Catching Exception is broad, and in a coroutine it would also swallow CancellationException. Here that is harmless, because returning ends the block anyway.

In the order-status subscription, the error lambda only logs, so orderStatusListener.orderStatusSucc() fires on success and never on failure. Callers waiting on it stall. I'll call it from the error path too. This matches MemberDiscountDialog, which now calls onOrderStatusChecked after a failed request. A test should check that the listener fires on both success and error, and that a throwing API makes jumpSource return quietly.